The station filter bottom sheet's Hilt base class builds its fragment context wrapper by constructing Hilt's wrapper class directly, stores it under that concrete type, and checks the reattach rule through a helper whose name, `dh.b0_2.l`, makes its purpose unclear. This ties the sheet to a Hilt implementation detail and is hard to read. The sheet should get its Hilt context the way the library intends and use Hilt's standard precondition check, with unchanged behaviour: one wrapper per instance, injection once, a failure on reattach to another activity, and views inflated with the Hilt context.

Today `HiltStationFilterSheet` keeps a `ViewComponentManager.FragmentContextWrapper` field. It creates the wrapper lazily in three places: the context-based attach path, `onAttach(Activity)` and the `getContext` override. In each place it calls `new ViewComponentManager.FragmentContextWrapper(baseContext, this)` once the field is null. `onGetLayoutInflater` also builds a fresh wrapper around the inflater. The guard in `onAttach(Activity)` goes through `dh.b0_2.l`. It is unclear what that helper is beyond it being a boolean-plus-message check. It fails when the held wrapper's activity, found with `FragmentComponentManager.findActivity`, is not the one being attached.

The problem is the coupling. Code that names the nested wrapper class and calls its constructor is bound to how Hilt lays out that type. `FragmentComponentManager` already offers a factory for fragment context wrappers, so wrapper creation can stay inside the library. The guard's helper name also hides what it does. Hilt's `Preconditions.checkState` states it plainly and keeps the same message.

I will declare the field, and the local in `onAttach(Activity)`, as plain `android.content.ContextWrapper`, and route every creation site through `FragmentComponentManager.createContextWrapper`. I could keep the concrete field type and only swap the constructor, but the factory returns a `ContextWrapper`, so the field has to widen. Nothing in this class needs the narrower type. `findActivity` accepts a context, and `getContext` returns the field as a `Context`. For the inflater path I pass the `LayoutInflater` as before, which probably relies on the factory's overload that takes an inflater, so that should be confirmed against the Hilt version in use. The import list gains `ContextWrapper` and `Preconditions`. The `ViewComponentManager` import may now be unused here and still needs a look.

The edge cases do not change. The wrapper stays null until the first attach or `getContext` call and is then reused. The `injected` flag still limits injection to one run when both `onAttach` overloads fire. A null wrapper still passes the reattach guard. The same conversion is needed in the other Hilt bases: `HiltNotificationFragment`, `HiltFragment` in promos, and `HiltListFragment` in stations. The promos base also moves from unclear names to `GeneratedComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getFragmentFactory`, and any further bases still need checking.

A test should pin down four things. Repeated `getContext` calls return the same wrapper instance. Injection happens exactly once across both attach overloads. Reattaching the sheet to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by `onGetLayoutInflater` has a context from which `findActivity` resolves the host activity, so inflated views can still be injected.